The subway report dialog has two problems. First, it accepts a submission even when a field still shows an error, such as one containing "#", leading or trailing spaces, or more than 70 characters, as long as nothing is empty. Second, it always shows the "감사합니다. 검토 후 등록하도록 하겠습니다." thank-you toast right away, even if sending fails. Submissions with flagged input should be refused. The toast should report the real outcome, because users are currently told their report went through when it may not have.

Right now the OK handler in the subway dialog checks only four things: edt_detail, edt_station and edt_updown are non-empty, and paramValue_field[0] is non-blank. The text watchers set errors on til_station, til_updown and til_detail for the "#", trim and 70-character rules, but nothing ever reads those errors back, so bad input still reaches InsertSubwayDataTask. I'll add checks that each of the three getError() values is null. A null error is already the signal that a text passed its rules, so reusing it is simpler than repeating the rules in the click handler. One thing to confirm is that the watchers clear the error back to null when the text is fixed; otherwise a corrected field would stay blocked. When a field is flagged, the existing "빠짐없이 정보를 입력 부탁드려요." toast will still appear, which is a bit vague but acceptable.

The toast fires right after execute() and ignores the result, while onResultInsertSubwayData is empty. I'll move the toast into that callback and choose between the thank-you text and a failure message based on success. dialog.dismiss() stays right after execute(), so the dialog closes without waiting for the reply. The callback uses the activity context, so it probably runs on the UI thread from the task's post-execute step; that is worth checking. The same fix is needed in the toilet, star, park and modify flows in other classes. A test should confirm that a field with an error blocks submission, and that a failed task shows the failure toast.